Every screen test that needs the demo account (temporary passwords, monitor, door lock, presets, panorama, doorbell setup and others) logs in by hand: it registers a callback, asks for the device list, idles the looper and feeds the result into DataCenter. The copies have drifted. Tests should log in exactly the way the app does, through one shared path.

Today the open() helper in TempPwdActivityTest builds an anonymous IFunSDKResult whose callback passes ex.pData to DataCenter.Instance().UpdateData, hands it to FunSDK.RegUser, calls SysGetDevList with "demo" and "demo1234", then idles the main looper. Other tests repeat this with small differences: some capture pData in an array and update DataCenter after idling, and IDRSetup also calls setLoginSType(1). A test that skips a step the real login performs can pass while the app would fail. I'll replace each copy with a single call to AccountLogin.login("demo", "demo1234"), so a test reaches the same state as a real sign-in and any later fix lands everywhere at once. A test-only helper would merely move the duplication; going through the app's own login keeps tests honest.

Edge cases: the login call must leave the device list in DataCenter before returning, because open() reads the lock straight after. IDRSetup's login-type setting still needs a look to confirm the shared login covers it. SmartDeviceAlarmActivityTest reused the login handle for DevWakeUp, so it needs a handle of its own. The Message, IFunSDKResult and MsgContent imports go. The existing tests passing with only their login steps replaced would pin this down.